The MyLikeAdapter ("我的点赞列表" / my likes list) still points at short, unreadable type names: `b.c.a.a.a.a.e` for its interface and `b.l.a.p.g` for image options. The adapter should name the real BaseQuickAdapter load-more module and Glide request options, consistent with the other adapters, so it reads clearly and resolves against the libraries.

Right now MyLikeAdapter implements `b.c.a.a.a.a.e` and builds its poster options with `new b.l.a.p.g()`. It then sets the placeholder and error drawables and hands the result to `ImageLoaderManager.instance.loader`. Neither short name says what it is. The options object gets `placeholder(...).error(...)` calls, so it is probably Glide's `RequestOptions`. The interface sits beside `BaseQuickAdapter`, so it is probably that library's `LoadMoreModule`. Sibling adapters such as ThemeChangeAdapter, TopImageAdapter, NaiChaAdapter and RechargeYuebiAdapter get the same replacement, so I'm doing them together to keep them consistent.

I'm using fully qualified names inline rather than adding imports. That keeps this file's edit down to the two usages and matches what ThemeChangeAdapter, TopImageAdapter, NaiChaAdapter and RechargeYuebiAdapter do. The chained `placeholder(...).error(...)` call and the `picture_image_placeholder` drawable stay unchanged, so loading behaviour shouldn't move. I still need to check that `ImageLoaderDelegate` accepts `RequestOptions` for the load call further down. A compile check is the main test. A quick look should also confirm that load-more still attaches to the likes list and that posters still show the placeholder on failure.